The game hardcodes 20 as the number of update ticks per second wherever it turns frames into seconds or seconds into frames. Examples are the through-mode countdown, the red-packet timer, boss and sky-NPC spawn intervals, and elapsed play time. The rate should be defined once so that changing the tick rate keeps every timer consistent.

In FaceGame, entering through mode sets atChuanModeTime to 15 plus a random 0–10 seconds and then multiplies it by 20 to get frames. The draw code divides by 20 to show whole seconds next to imMcClock. The same literal 20 appears in the red-packet "秒后消失" text, in getCurSecond, and in the boss and timeSky spawn modulos in GameNpcManager. Each of these assumes 20 updates per second independently. If the tick rate is ever changed, the countdowns and spawn intervals drift apart.

I'm replacing each 20 with a shared Global.FPS, which should hold 20 so that today's behaviour doesn't change. I'm not converting timers to wall-clock milliseconds, because everything here counts update calls. A named per-tick constant fits that model with the least churn. GameNpcManager needs an import of com.hl.CommData.Global, and FaceGame probably needs one too if it isn't already imported. A test should check that 18 seconds still becomes 360 frames and that 300 frames still displays as 15.